The per-placement mapping from a daily show number to an ad network name is stored and read under a "first show URL" name. Nothing about it is a URL. That misleads anyone configuring or debugging which network serves the nth show of the day. The naming should say what the data actually is, with no change in behavior.

When the config is parsed, AdsConfigManager walks each network in the subscene object. It splits that network's value on commas and records each show number against the network name through adPlacement.putFirstShowUrl. The interstitial and reward video wrappers later call getFirstShowUrl. That method reads today's show count and looks up count plus one. With 2 shows today it looks up "3", and the resulting string goes to createAd. So the value is a network name keyed by show number, and the "FirstShowUrl" naming is simply wrong. The AdPlacement constructor parameter called adspaceName has the same mismatch, since it is stored as placementId.

I'll rename the map, the put and get methods, and their parameters on AdPlacement. Then I'll update both parsing sites here and both wrapper call sites. That keeps it a pure rename, which matters because the mapping logic is subtle.

I'm leaving secondShowUrls alone for now. Its purpose still needs a look before I rename it.

Tests should pin down that putting "3" → a network and having two shows recorded today returns that network. They should also check that a show number that was never put returns null.